Asking for a rating crashes the game if the store's review request has not yet succeeded, for example because init() never ran or the request is still pending. Reading the saved key/value data also crashes when a value is empty or null, and it leaves the database open. Both paths should quietly cope with these cases instead of crashing.

Right now openEvaluation passes reviewInfo straight to reviewManager.launchReviewFlow with no check. Until init()'s review request has succeeded, reviewInfo is null, and if init() never ran, reviewManager is null as well. I plan to return early when reviewInfo is null so the review is just skipped. That probably covers the missing-manager case too, since reviewInfo can only be set after the manager exists, but I should confirm that against init(). The other engine's Evaluation.openEvaluation has the same flaw and gets the same guard, so the two stay consistent.

In the database read, value.charAt(0) throws on an empty string, and getString on a null column can return null. I'll read a null column as "" and test the first character with startsWith("\""), so empty values go to the else branch instead of throwing. The loop also never closes cursor or database, so I'll close both before returning. Tests should cover openEvaluation before init, which must not throw, and rows with null or empty values, which should give valid output.